The UI in this activity is built entirely in code, and every LinearLayout sets its orientation with a bare number: 1 or 0. Someone reading the layout code has to remember that 1 means vertical and 0 means horizontal. That gets in the way when checking how the login screen, the chat header, the composer row or the message bubbles are arranged. I want every orientation call in the activity to say plainly whether it is vertical or horizontal. The screens must look and behave exactly as they do now.

Every LinearLayout in this activity gets its orientation from a raw integer. The section helper, the login column, the chat container, the message list, the composer, and the per-message row and bubble all pass 1. The top bar holding the identity label and the logout button passes 0, and so does the composer row holding the draft field and the send button. Android defines VERTICAL as 1 and HORIZONTAL as 0 on LinearLayout, so the rendered result is correct today. It just reads poorly. In a single dense line like the chat header, a 0 next to a hex color and dp values is easy to misread or mistype as 1. Nothing would warn about that. The app would simply stack the logout button under the title.

The fix is to pass the named constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL wherever an orientation is set. Their values are exactly the integers in use now, so this is a readability change with no effect on behavior. I could add an import or local shorthand constants to keep lines short, but LinearLayout is already referenced everywhere by its simple name. Qualifying the constant through it is the standard idiom and needs nothing new in the file. I also considered moving the layout into XML resources, which would make orientation self-documenting. That is a much bigger restructuring than this need calls for, and it would also affect how views like loginBox, chatBox and msgList are created and referenced.

I go through every setOrientation call in the file and map each 1 to VERTICAL and each 0 to HORIZONTAL. The horizontal ones are the top bar in buildChat and the draft/send row inside the composer. Both rely on a child with width 0 and weight 1 to stretch, so flipping them by mistake would visibly break the layout. Everything else is vertical: section, loginBox, chatBox, msgList, comp, and the row and bubble built in addMessage. I leave the other magic numbers on those lines alone: the layout param sizes of -1 and -2, the input type 129, and the radius 999. They are separate concerns, and folding them in would blur the purpose of the edit.

One thing to watch is that some of these lines also carry behavior, such as the logout click handler and its polling, pollGen, cursor and seen resets. The message row gravity chosen by isOwn, and the bubble width computed as 82% of screen width, sit on those lines too. None of that should change, so I touch only the orientation argument and keep the rest of each line byte for byte.

Other layout code elsewhere in the project may use the same integer style. That probably deserves a separate look, but it doesn't need to move together with this.

For verification there is no new logic to unit-test. A reasonable check is an instrumented or Robolectric-style test that builds the activity and asserts getOrientation() on the key containers. The login column and message list should be VERTICAL, the chat header and the draft/send row HORIZONTAL, and a bubble added through addMessage VERTICAL. A quick visual pass over both the login and chat screens should show them unchanged.